When the course list fragment is opened for a particular category, it still shows every course, both when courses arrive from a load and when the list is refreshed. It should show only that category's courses whenever a category is set.

Right now the fragment has a `category` field but ignores it when filling the list. `setCourses` passes whatever list it receives straight to `loadCourses`. The refresh path does the same: when it is neither the subscription case nor the earlier branch, it loads `viewModel.getAllCourse()`. So a category screen ends up showing the full catalogue. The view model already offers `getCategoryCourses(category)`, so the filtering can stay there. I'll pick the source at both call sites: when `category` is null or empty per `AppUtils.isNullOrEmpty`, use the existing list (the incoming `courses`, or `getAllCourse()`); otherwise use `getCategoryCourses(category)`.

Choosing at the call sites keeps `loadCourses` unchanged. The subscription branch and the branch before it stay as they are. One subtlety is that in `setCourses` the incoming list is ignored for category screens. That is probably fine as long as the view model already holds the new data when this callback runs, but I should check that. A test should pin down that an empty category lists all courses and a set category lists only its own courses, on both paths.